On the audio player screen, the current-time readout behaves backwards. It blinks (animates) while a track is playing or stopped and freezes when playback is paused, which is the opposite of what users expect. It should animate only while paused and stay steady and visible otherwise, including when the screen reconnects to an already-paused service.

Separately, when the playlist finishes loading after the cache service has already connected, the cached-track status shown in the list is never refreshed, so it can be stale.

The track-info "no item" path should also close the loading dialog cleanly.

In the playback state handler, `progressAnimator` is started in the Playing, Stopped and post-refresh branches, and each of those also sets `currentTimeView` to VISIBLE. In the Paused branch it is stopped. The same inverted pairing appears in two places that check `audioService.getState() == PlaybackState.Paused` when the service or the playlist becomes available: the paused state stops the animator there too. The paired `setVisibility(View.VISIBLE)` suggests this animator toggles the time text on and off as a pause indicator. If so, running it during playback makes the clock flicker, and stopping it on pause removes the one cue that shows playback is held.

The fix is to swap the calls consistently. Paused starts the animator, and every other state stops it and then forces the time view visible, so the text never stays hidden after an animation frame. I prefer swapping the calls to renaming the animator or inverting its internals, because other code may probably depend on `start`/`stop` meaning what they say. That should be checked, but changing only the call sites keeps the risk contained. I need to catch all of the paused checks, including the reconnect paths. If one is missed, the display will show a steady clock after rotation while it blinks after a user pause.

The cache problem is an ordering race. The cache refresh task presumably runs when `cacheService` connects, and it reads the playlist. If the playlist load completes later, the refresh sees nothing and is never repeated. In both playlist-loaded branches, after `refreshPlaylistAdapter()`, I will start a new `CacheRefreshTask` with its `activity` set to this screen, but only when `cacheService` is not null. If the service is not yet connected, the connection callback will do the refresh itself. This replaces any `cacheTask` reference still held. I still need to check whether an earlier task can still be running and whether two overlapping refreshes can do harm. Most likely they only repeat the same work. The sibling player screens need the same treatment, each with its own task type.

For the track-info dialog in `onPrepareDialog`, the posted anonymous runnables become named runnable classes, `Audio340005$18` taking the item and `Audio340005$19` taking only the activity. The names are unclear, but they follow two of the sibling screens. The first must keep removing `GETTING_TRACK_INFO` and then call `showTrackInfo(item, DownloadResult.empty())`. The second must keep removing the dialog. The related screens now also report the failure to the user in that path, and I should make this one consistent. The posting stays deferred because removing the dialog inside its own prepare call is not allowed. The `uiHandler != null` guard stays.

Edge cases: pausing before any track has a time, where the text may still read "0:00". Stopping while an animation frame has the view hidden, which is why the view is forced visible afterwards. A playlist that loads while `cacheService` is null, which should start no task.

Tests should check that after entering Paused the animator is running, and after Playing or Stopped it is stopped with the time view visible. They should check that reconnecting to a paused service leaves the animator running. They should check that loading a playlist with the cache service already bound runs exactly one extra refresh, and with it unbound runs none. Finally, the no-item info path should dismiss the loading dialog.